The alarm setup screen has its own light/dark toggle and a chosen accent colour. Its text fields, chips, radio buttons and time picker ignore both. They show the stock Material colours, so in dark mode they look out of place and never pick up the accent. The About dialog also looks wrong: two of its colours come out in each other's places, so secondary text and accent-alt elements are swapped. Every control on the screen should follow the selected light or dark mode and primary colour, and the About dialog should show each colour where it belongs.

Right now AlarmSetupScreen works out its own palette: backgroundColor, surfaceColor, textColor and accentAltColor, chosen from lightMode.value, plus the chosen primary. It passes all of these by hand into AlarmSetupScreenContent. The calls that pass colours explicitly look right. But OutlinedTextField, FilterChip, RadioButton, the TimePicker and the buttons fall back to MaterialTheme.colorScheme for anything they are not given. No MaterialTheme is set up around this content here, so those controls probably get whatever scheme sits above the screen, likely the defaults. That is why they ignore the dark toggle and the accent.

I could pass a colors argument to every control, but there are many of them, and each new control would need the same care. Instead I will wrap the AlarmSetupScreenContent call in MaterialTheme. Its colorScheme comes from lightColorScheme(primary = primary) when lightMode.value is true, and from darkColorScheme(primary = primary) otherwise. lightMode.value is read during composition, so flipping the toggle rebuilds the scheme and restyles the controls. Only primary is overridden. The screen's hand-picked surface and background colours still come through the existing explicit arguments, so those stay as they are. The rest of the scheme uses the Material light or dark defaults. That is enough for containers, outlines and the time-picker dial to match the mode.

The About dialog bug is a plain argument mix-up. The aboutContent call passes subTextColor in the third slot and accentAltColor in the fifth. From how the dialog renders, those two slots probably expect the opposite, so I will swap the two arguments. I still need to check aboutContent's parameter names to confirm the order. The other arguments, and the dialog's containerColor, titleContentColor and textContentColor, stay unchanged.

Testing theme colours is awkward. A worthwhile check is a Compose test that sets lightMode to false and asserts that the setup screen still composes and its text is present. Beyond that, looking at it in both modes with a non-default primary confirms that the fields, chips and picker follow the mode and the accent. For the About dialog, secondary text should look muted and accent-alt elements should be in their proper places.